Our Robolectric UI tests press views by calling performClick directly. That fires even on views a user could not actually tap, and it leaves posted work pending, so some tests have to drain the looper by hand. Clicks in these tests should behave like a real user tap, so a passing test means the flow works on screen.

In the sensor test, the screen opens the graph editor by calling performClick on iv_graph. In the GraphActivity it builds, it types into ed_x and ed_y, then calls performClick on btn_setting and tv_config before passing the result back with receiveResult. Raw performClick does not check whether the view is shown or enabled. It also does not run what the click posts. The maintenance helper shows the second gap: it follows its performClick with Calvavia.idle(). I want one shared helper that probably checks the view is tappable, clicks it and idles. That keeps the rule in one place instead of repeating idle() calls or visibility asserts in every test.

The same swap goes through the graph, home, engine, LC66, timer mains, power, input/output, picker, maintenance and DTU tests. A stricter tap probably rejects views on a pager tab that is not showing. So the DTU test has to select tab 4 before tapping layout_dut_type on that page. The sensor test should still end with the graph result going back to the screen, and setTemps should still be sent after that.